Logging in the app goes through several overlapping helpers (LogUtils, Logger3, and SdkUtils with debug/error), so the same kind of error log is written in different ways from screen to screen. Route the unit-selection screen's logging through one shared helper so behaviour and output are consistent everywhere.

In LoginChooseUnitActivity the only logging call is in the catch block that guards parsing the stored unit JSON into a UnitDetailBean with Gson. On failure it calls LogUtils.logError with TAG, a message and the exception, and selectedUnit stays unset, so updateUnitUi later falls back to the first list entry. The same consolidation reaches other screens. AboutActivity and MainActivity move from LogUtils and Logger3 to SdkUtils, and ScannerNativeActivity renames its SdkUtils calls to logError and bracketTag. I'm switching this call to SdkUtils.logError with the same tag, message and exception. I don't need a local wrapper.

Once this call moves, the LogUtils import has no users, so it goes and SdkUtils is imported instead. The fallback path must stay as it is: a malformed JSON string should still be caught and logged, never thrown. I still need to check that SdkUtils.logError takes a nullable Throwable and keeps the log level that LogUtils used. A test should feed bad unit JSON and check that the screen still shows the first unit.